This class no longer lines up with the model and helper APIs it depends on, so it probably fails to compile. The names it uses for the library-response entities, the format snapshot's backing map and the component null-check helper are out of date. The untyped lists it gets from the library response and from the distinct helper also need proper typing. I want the class to build against the current names with no change in behaviour. Library filtering, duplicate dropping, key retention and the null-dispatchers failure should all work exactly as they do now.

In the library-contains path, the code takes the entity list from the `YourLibraryContainsResponse`. It keeps the entities that report being in the library and maps them to URIs. After that it calls `applyToAll` on the distinct album models. `retainKeys` copies the snapshot's map into a `HashMap`, walks the source keys and drops any that are missing from the requested keys. The component wiring requires the dispatchers to be non-null after it fetches the navigator and before it builds the screen's other collaborators.

The problem is names, not logic. The entity's membership accessor is now probably `isInLibrary()` rather than `isContained()`. The snapshot's map is probably exposed as `entries` rather than `values`. The null-check helper appears to have moved to a shared `Checks` class with a `requireComponent` method. The related `ObjectHolder` now calls `Checks.throwUninitialized` instead of `KotlinChecks`, which fits that move. `getEntityList()` and `CollectionUtils.distinct` most likely hand back untyped lists, so I cast them to `List<YourLibraryContainsResponseEntity>` and `List<String>`. The lambdas and `applyToAll` still need those types. I could add deprecated aliases to the old names, but that keeps two spellings alive, so I switch the call sites instead. I still need to search the project for other users of the old names.

These casts are unchecked on their element types. A wrongly typed element would only fail when it is used, not at the cast itself, so the casts must match what the callers really supply. Tests should check four things. The filter keeps only entities that are in the library, and an empty result skips the block that runs when URIs are found. Duplicate album models are applied once. `retainKeys` with values {a, b, c} and keys [a, x] gives {a}. Null dispatchers still throw from the component check.